The idiom category detail screen, together with the other study and activity screens, calls helper and API methods under names that no longer match the shared utilities and the Retrofit service. These are the background loader, the click-sound player, the idiom-by-category request and the subscription call. The screen needs to build and behave as before. It should show the study background, play the click sound when effects are enabled, load the idioms for the chosen category into the list, and show details on tap.

Right now `CategoryLevelThirdDetailActivity` loads its background with `GlideUtils.loadImage` and plays the click sound with `SoundPoolUtil.play`. That sound plays both when an item is tapped and when back is pressed, and only if the `main_effect` setting is true. It fetches idioms through `getIdiomsByCategory(categoryId)` followed by `.t4(...)` with a `NewSubscriberCallBack`. The sibling screens use the same patterns with a mix of names: `loadImage`, `loadResource` and `load` for the background, `t4` everywhere for subscribing, and differently named list endpoints. The helpers and the API interface now expose `loadDrawableResource`, `playSound`, `getIdiomCategoryContent` and `subscribe`. I take those as the canonical names, so the old calls no longer line up.

I'm renaming call sites instead of adding aliases back on the utilities. Aliases would keep two names alive for the same thing, and the other screens are moving to these names in the same pass. The logic stays exactly as it is: the `main_effect` check, the `isFinishing` guard before opening the dialog, and `adapter!!.setList(data)` on success. A null result still goes into `setList`. The missing `categoryName` case, which turns into the text "null", is also left alone here.

The other activities need the matching renames, and whatever else still calls the old names probably needs a look too. A test should confirm that the category id from the intent reaches `getIdiomCategoryContent`. It should check that success fills the adapter and that the click sound plays only when the effect setting is on.